Our bottom sheets, including the soft PIN lock error sheet, hand their layout to the BottomSheetDialogFragment constructor. We want every sheet to inflate its own view explicitly instead. The sheets must look and behave as they do today, including the lock sheet's single exit button.

Right now SoftPinLockErrorSheet passes R.layout.nbf_locked_fragment to the BottomSheetDialogFragment constructor and lets the base fragment inflate it. The same pattern appears in many other sheets: the help sheet, the user selection sheets, the pushTAN sheets, the TAN error sheet and others. I want each sheet to extend the no-argument constructor and override onCreateView. The override inflates the same layout with the given container and attachToRoot set to false, as the base class would.

The probable motive is that we should not rely on the layout-id constructor of the Material sheet class. An explicit onCreateView also makes inflation look the same in every sheet. The viewBinding delegates still need a quick check that they bind to the view we now return. ViewGroup is already imported here, so I only need LayoutInflater. UserNameInformationSheet keeps a doc comment saying no onCreateView override is needed, and that comment will be wrong afterwards. A test should confirm that the lock sheet still shows its layout and that its button navigates up and reports 1 under SOFT_PIN_LOCK_ERROR_REQUEST_KEY.